The register screen's data binding no longer matches its view model. The LiveData fields on the view model have been renamed, mostly to names ending in "LiveData". The register binding still reads the old names, such as callPermission, emailError, smsPermission, passwordError, email, password, emailPermission and contractAccepted, so it no longer resolves against the view model. The register screen needs to build again, and each observed LiveData should still be registered and dropped exactly as it is today. If this stays broken, the register form stops updating its views, and the form sits on a central flow.

The binding method today checks one dirty flag mask per field. For each one that is set, it reads the field from viewModel when the view model is non-null, then calls updateLiveDataRegistration with a fixed slot index. The slots are 0 for callPermission, 1 for emailError, 2 for smsPermission, 3 for passwordError, 6 for password, 7 for emailPermission and 8 for contractAccepted. The email block carries a comment that email is field 4, which sets bit 0x10, so the register call there probably uses slot 4. When the view model is null, the local stays null and null is registered, which drops the observer left over from the previous view model. The contractAccepted block uses mask 0xd00, which covers 0x800, 0x400 and its own bit 0x100.

The problem is only the field reads, because the view model now exposes its LiveData under new names. I could add aliases with the old names to the view model. That would leave two names for each piece of state, and the other callers are already moving to the new names. The inverse binding listener now writes emailLiveData and newsletterLiveData, ProductDetailInfoBinding uses productSizes and productColors, and Dispatcher reads forgotPasswordEmail and email. So I point each read at its new field, for example smsLiveData, passwordLiveData, newsletterLiveData, confirmPasswordLiveData, emailLiveData, phoneLiveData, termsLiveData and birthdayLiveData. I leave the dirty masks, the slot indices and the local variable names as they are, so that onFieldChange and the dirty bits stay in step.

The local names no longer describe what they hold. viewModelPassword now holds phoneLiveData, and viewModelSmsPermission holds newsletterLiveData, yet the inverse listener writes the checkbox to newsletterLiveData too. Which field each view should be driven by needs a careful look against the layout and the view model before I trust this pairing. Renaming the locals can come later, but a wrong pairing would send the wrong data to the wrong views. The null view model path stays the same. A project-wide search for the old field names is still needed, because other files change too.

A test should bind a real view model and set each LiveData in turn. It should check that the right dirty bit fires and that the matching view updates. For email, that means slot 4 and bit 0x10. The test should then swap the view model to null and confirm that further updates no longer reach the binding. It should also type into the email field and toggle the checkbox, then check that emailLiveData and newsletterLiveData receive the values.